When a user dismisses the startup disclaimer without leaving its tick selected, the app should still reach the main menu, but it should remember that the disclaimer was not accepted for good and show it again on the next start. Nothing currently guards this behaviour.

The startup tests drive the real flow: building StartAdActivity with Robolectric leads to the disclaimer or the main menu depending on stored state, and the helpers open and started check which activity was launched next. The disclaimer has a select image, disclaimer_img_select, that probably toggles a "don't show again" tick, and an OK button, disclaimer_btn_ok. AgentUtils.getDisclaimer reads the stored flag. What is missing is a check for the case where the user toggles that tick off and still presses OK.

I want the test to go through the actual clicks rather than writing the preference directly, so it covers how the activity saves the flag and how the next StartAdActivity launch reads it. It should pin three things: pressing OK still moves on to MainMenuActivity, the stored disclaimer value is "0", and a second StartAdActivity setup opens DisclaimerActivity again. I assume one click unticks the default state; that still needs a look in the activity's layout and code. No production change seems needed unless the new test fails.